The feedback SDK's client info reader borrows the network-type naming from the statistics SDK, so the feedback SDK cannot be built or shipped without the statistics SDK on its classpath. The feedback SDK should work on its own and own this mapping from TelephonyManager network type codes to readable names. The statistics SDK's existing Constants.networkTypeAsString must keep working and return the same labels, so apps that call either SDK see no change in reported values, such as "LTE", "EVDO revision A" or "unknown".

Today ClientInfoReader reads the phone state inside a try block. It takes the subscriber id, the operator name and the network type from TelephonyManager, then turns the integer network type into a label by calling Constants.networkTypeAsString from the statistics SDK's util package. That one call and its import are what tie the feedback package to the statistics package. The switch itself lives in Constants, and its doc comment already says the feedback SDK's ClientInfoReader uses it too.

The dependency points the wrong way for a component that should stand alone. I could copy the switch into ClientInfoReader and leave Constants as it is. That would leave two identical tables that would slowly drift apart. Instead I'll move the switch into ClientInfoReader as a public static getNetWorkType(int), drop the Constants import, and have networkTypeAsString delegate to it. The statistics side then depends on feedback, which it can afford. I keep the public networkTypeAsString signature so its callers don't change. Its doc comment needs a rewrite, because it now names the value the way ClientInfoReader does rather than being the code ClientInfoReader uses. I should still check that nothing else under the feedback package imports statistics classes, or the decoupling is only partial.

The mapping must stay byte-for-byte the same. GPRS, EDGE, UMTS, CDMA, both EVDO revisions 0 and A, 1xRTT, HSDPA, HSUPA, HSPA, iDen, EVDO revision B, LTE and eHRPD keep their exact spelling and case. Anything else, including NETWORK_TYPE_UNKNOWN and newer codes the switch doesn't list, falls to "unknown". The surrounding try/catch and its log message stay as they are, so a failure while reading the phone state still leaves networkType unset rather than crashing.

A test should pin every listed constant to its expected string and check that an unlisted value gives "unknown". It should also assert that Constants.networkTypeAsString and ClientInfoReader's new method return the same value for every input, so the delegation can't quietly diverge. A build check of the feedback SDK without the statistics SDK present would confirm the dependency is really gone.